The polling tests stand up their own WorkManager by hand. The inline executors, the configuration, an in-memory database, a WorkManagerImpl with or without schedulers, and the delegate install all live as private members of that one test class. So does the loop that waits for a worker to reach a state while pumping the Robolectric main looper. Other worker tests need exactly the same setup and waiting. They should be able to share it instead of copying it. The polling tests should keep checking the same things with the same 20-second limit.

Right now PollingTest keeps two private fields, sync and config. sync is an Executor that runs tasks inline, and config is a Configuration that uses sync for both the executor and the task executor. It also has a private workManager(run) helper. That helper builds a WorkManagerTaskExecutor over config.taskExecutor, creates a WorkDatabase, and builds a WorkManagerImpl. When run is false, it passes schedulersCreator = schedulers() so nothing starts on its own. It then calls WorkManagerImpl.setDelegate and returns the manager. The first test also has an inline polling loop. The loop sets a deadline 20_000 ms ahead and reads the single WorkInfo tagged with UsagePollWorker's class name. Until the run attempt count reaches one and the state is back to ENQUEUED, it idles the main looper and sleeps 50 ms.

None of this is specific to polling. Any test of another worker needs the same test WorkManager and the same way of waiting for it. Leaving the code here means the next worker test copies it, and the two copies drift apart. I want to move it into a shared test object in the same package, which I'll call TestWork. It will expose sync and config as public values, install(context, run) with the same body as workManager, and a general await(wm, workerClass, done).

The other option is an abstract base test class. I prefer a plain object, because Robolectric tests already carry a runner annotation, and inheritance would lock every worker test into one hierarchy just to share two functions. The object holds no per-test state. install builds a fresh database and WorkManagerImpl on every call and resets the delegate, so sharing sync and config across tests should be harmless. Both are immutable, and config is built once.

For await I generalise the condition into a predicate over WorkInfo and return the matching info so callers can inspect it. The deadline stays at 20 s and the sleep at 50 ms, and it still idles the main looper because WorkManager hands some steps to the main thread. The failure message changes to a generic one that includes the info. As in the old loop, it checks the predicate before it checks the deadline, so a state reached just at the limit still counts. It still calls single() on the tagged infos, which means it assumes exactly one work of that class. That is fine here, since refreshOnce enqueues one. A test that enqueues several of the same worker would need something else, and I'll note that in the doc comment.

In PollingTest the first test's condition becomes runAttemptCount == 1 rather than < 1 as the loop guard. That is slightly stricter than "at least one attempt". A second attempt would need a backoff that isn't going to elapse within the test, so an exact one is probably the right thing to pin. The direct doWork test builds WorkerParameters from TestWork.sync and TestWork.config.workerFactory. The periodic test calls install with run = false. After that I can drop the now-unused imports: Looper, Configuration, WorkDatabase, WorkManagerImpl, schedulers, Executor and shadowOf. WorkInfo stays because the predicate uses it.

The tests themselves should keep pinning the same behaviour. After refreshOnce, the worker has run once, asked for a retry, and logged one line per account. A run past three attempts with an unknown profile key succeeds and refreshes every account. Two calls to schedulePeriodic leave one unique periodic work. If they pass unchanged, that shows the extraction kept the setup the same.